The main screen's fragment calls ActivityMain's toolbar, title and permission helpers by names that differ from what the other sections use. Each screen calls these helpers under its own spelling. The main fragment should use the same calls as the other screens, so that there is one consistent API.

Today FragmentMain calls activity.configureToolbar() in its setup and activity.setTitleText(...) in onStart. It also decides whether to load media counts with activity.getStoragePermissions().isGranted(). ActivityMain extends StorageAccessActivity, which exposes initActionBar(), setActionBarTitle(String/int) and getHelper(). Other fragments and ActivitySalvaFile are moving to initActionBar, setActionBarTitle and getHelper().hasStoragePermission(). I am therefore renaming the calls here instead of keeping aliases, because aliases would leave two spellings for each action.

The behaviour in onStart stays as it is. Counts load only when permission is held, and refreshStorages() runs either way. initActionBar shows the action bar and enables the home button, and it does nothing if there is no support action bar. The unchecked ActivityMain cast remains in place.

Other callers of the old names still need a look. The old names may remain elsewhere in ActivityMain or in the helper class.

A test should check two cases in onStart. With permission, both counts and storages load. Without permission, only storages refresh. The title should also match ThemeUtils.getMainTitle.